The TextAreaFragment's accessibility command in TaskDispatcher and the terms-and-conditions result callback still call fragment members and a runnable class that no longer line up with the current code. The command should reload the fragment's HTML into its editor, and the callback should post the login progress-dialog runnable, so the class builds and behaves correctly again.

Right now perform casts the target to TextAreaFragment, calls showTextArea with the fragment's text and textArea, and returns false. The fragment probably keeps its content as html and shows it through an editor now. So the simplest faithful refresh is to hand fragment.html to fragment.editor.setHtml. I could add a showTextArea wrapper back onto the fragment instead, but that adds surface only to serve this single caller. I still need to check how setHtml handles a null html, because the old path might have tolerated an empty text. The return value stays false.

In the result branch, the Boolean is unboxed and a Thread wrapping g3.c_2(activity1, bol, 1) is passed to runOnUiThread. I'm swapping in app.login.callbacks.ProgressDialogRunnable with the same three arguments. The Thread wrapper stays as it is, since runOnUiThread only calls run and no thread is started. A test should check two things. First, perform pushes the fragment's current html into its editor and returns false. Second, the callback posts a runnable that carries the activity, the flag and index 1 on the UI thread.